The update dialog in the map package still uses names left over from a generic list editor. The action callbacks for an available update are called onClick, onEdit and onDelete, so nobody can tell which button each one drives. They should be named after what they do: start the download, open the release page, or postpone the update. Otherwise the wiring is easy to get wrong.

ItemActionsLambda holds an UpdateInfo, three N2.a callbacks and a changed mask. Its d method casts the first argument to the composer and ignores the second. It then calls MapScreenKt.ItemActions with the item, the three callbacks in order, and the mask with bit 0 set through U.b_2.w. The callbacks are named onClick, onEdit and onDelete, but this composable sits in the update flow, and those names say nothing about the download, open-page and later buttons they feed. I am renaming the fields and constructor parameters to onDownload, onOpenPage and onLater. Positions and behavior stay as they are: same argument order into ItemActions, same changed | 1 forwarding, same A2.C_2.a return.

Renaming only, not reordering, keeps every existing call site correct as long as the order really matches the buttons. I still need to check that ItemActions and its callers pass download, open-page and later in that order. The sibling lambdas have already had the same treatment: ItemEditLambda, ItemChangeLambda and ContentStateLambda, plus the text lambda that was formerly about price. A test should check that each callback reaches the matching button and that the mask still gets bit 0 set.